The API request and response models mark their JSON field names with an annotation imported from `ra.c_2`. The name and origin of that annotation are unclear, and the JSON library does not visibly recognise it. We want these models, starting with OutcomeCpeResponse, to use the standard Gson field-name annotation directly, so the mapping between JSON keys and properties is clear and does not depend on an unexplained alias.

Today OutcomeCpeResponse declares seven nullable Double properties, each defaulting to 0.0. Each carries `@c_2("...")` with its JSON key. One of them maps the key "transfer" to the property `sepaTransfer`, so the annotation is what makes that renamed property receive the right value. The same `ra.c_2` import appears across many request and response classes: FeeResponse, RulesResponse, the user and lol requests, and others. Changing only one file would leave a mixed codebase. I will replace the import with `com.google.gson.annotations.SerializedName` everywhere and swap each usage, keeping every key string exactly as it is.

I am not renaming properties or keys, because the point is only the annotation source. Renamed properties are the edge cases to watch: "transfer" becomes `sepaTransfer`, "id_token" becomes `token`, and "virtual_prepaid" becomes `virtualPrepaid`. Before removing anything, I still need to check whether any proguard/R8 keep rules or other code reference `ra.c_2`. A test should deserialize JSON with "transfer" into OutcomeCpeResponse and confirm that `sepaTransfer` is filled. It should also serialize LoginEmployeeConfirmRequest and confirm the key "id_token" is emitted.